The binding classes in the databinding package, PopupBuyDramaBinding among them, depend on a project-local root-binding interface and a child-view lookup helper instead of the standard AndroidX view binding API. Other bindings use yet other local types for the same job. The bindings should use the standard AndroidX interface and lookup so they look consistent and work with code that expects androidx ViewBinding.

Right now PopupBuyDramaBinding implements binding.RootBinding and resolves btnSure, tabs and viewPager through util.ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId labeled block, and a null result breaks out so that the failing id can be reported. Sibling bindings do the same job through other local types: ViewLookup.findChild, and the unclearly named b_2.E and a_2. The fix is the same in all of them. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing another shared wrapper, because the AndroidX library already provides both.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helper, so each call site has to swap them. The null checks, the id values and the break-to-missingId flow stay as they are. I still need to check that the interface's getRoot contract matches what this class already exposes, and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind succeeds, and check that removing one child makes the exception name that id.